The blocker product validation view model's names for the two checkbox-driven flags no longer match what the flags mean, and its field names are being brought in line with the naming used across the other view models. The checked-change listener that writes these flags has to follow the new names. It should keep working exactly as it does now, so the validation screen behaves the same.

Today the listener handles two checkbox branches. One writes the checked value to `expiredUnitChecked` on the view model, and the other writes it to `expiredUnitToChecked`. Each branch then calls `validate()` and resets its section: `damagedSection` through a `MultiTypeHolder`, and `expiredSection` through a `RefillZoneHolder`. The view model is renaming these fields to `hasPrimaryImages` and `hasSecondaryImages`, so the two assignments must point at the new names or the code will not compile. This is part of a wider naming pass that also touches other callers, for example `loadProducts` becoming `fetchProducts` and `searchText` becoming `query`.

I only change the field names. I leave the order alone: the flag is still stored before `validate()`, so the recomputed state sees the new value, and the section reset still uses the same `z`. Each listener branch has to keep mapping to the same flag it set before. Swapping primary and secondary by mistake would be the easy error here. A test should toggle each checkbox, then check that the matching view model field holds the new value and that `validate()` used it.